Each time the grade prompt or the update record is published, the home screen pops up the rate-app or update dialog. It does so no matter whether the user already saw it recently or whether the rate prompt is turned off in settings. Users get nagged on every refresh. The dialogs should appear only when they are due. The rate prompt shows only while it is enabled and its timeout in days has passed since it was last shown, and the first attempt only starts that clock. The update dialog likewise respects its own timeout since it was last shown.

Right now MainActivity observes viewModel.radios and viewModel.channels and hands every emission straight to dialogController.showGradeDialog or showUpdateDialog. Nothing consults the stored settings. The settings source from component.deviceInfoProvider already carries isFirstTryShowGradeDialog, isGradeDialogEnabled, lastShowGradeDialogTime and lastShowUpdateVersionDialogTime. So the "how often" rule exists in data but is never applied. The server payloads carry a timeout in days, which may be null.

I will gate both observers in the activity, using small private helpers. A shared check treats a stored time of 0 as never shown, so the dialog is due. Otherwise the dialog is due once the current time minus that stamp is at least the timeout in days times 86,400,000 ms, and a null timeout counts as 0. For the grade prompt there is a first-try rule. On the first try, I mark the first try done and set lastShowGradeDialogTime to now. That way the first real prompt waits a full timeout rather than firing at once. The result is also ANDed with isGradeDialogEnabled. I keep this in the activity rather than in NavDialogController because the controller also queues requests made off the home screen. Filtering before queueing means a dialog that is not due never enters that queue. Who updates the last-shown stamps when a dialog actually opens probably sits with the dialogs or the controller, and that still needs a look.

Edge cases: a timeout of 0 or null means always due once shown. The first-try write happens inside the observer, so a second emission sees the stamp and, with any positive timeout, stays quiet. Tests should pin down four things. A fresh install does not show the grade dialog on first load. A disabled grade setting suppresses it. A stamp older than the timeout shows it. The update dialog appears when its stamp is 0 and stays hidden when it was shown within the timeout.